On the class page, the teacher's weekly star flow gives no sign that a choice was saved. The pick button's label should say clearly what it does, a confirmation should appear once the star is recorded, and the saved reason should show on the tab.

The weekly star test opens the "ستاره هفته" tab, taps "انتخاب ستاره", checks that "تأیید" stays disabled until a reason is typed, and then only waits for a class_weekly_stars row for the class. So it proves the database write but nothing the teacher sees. The star tab is moving into the list tabs of the first page body. It is added only when the course view model is ready, which is probably the teacher view. The chosen candidate travels through flags[4] to a StarDialog that now takes a plain name. The test should follow the real user path.

I update the tap to the new button label, "⭐ انتخاب به‌عنوان برتر هفته". I keep the disabled-confirm check. I wait for the on-screen message "دانش‌آموز برتر هفته ثبت شد" instead of polling the database. Then I still read the row to pin student_id and reason, and finally wait until "Helped everyone" appears in the page text, so the saved reason is proven to render after the save.